Paper book names are defined in several places. SearchFragment uses BookName from the util.storage package. RevisionRepository uses PaperDBManager.BookName. ReferenceFragment uses PaperBook and PaperKey from utils.paper. Because of this, it is easy to point at the wrong book or drift out of sync. Every caller should name its Paper book from one shared source in the data package, next to PrefKey. The stored book names must stay the same so that existing saved data still reads back.

SearchFragment opens the UserConfig book twice. The first time is in the rating callback's onSuccess, where it reads the stored UserConfig, sets showRating to false and writes it back. The second time is in the logged-in branch that compares the current date with the date stored in the store. Both places build the book name from BookName.UserConfig.name. Other files each use their own enum: PaperDBManager.BookName in the revision repository, and PaperBook/PaperKey in the reference screen. I am moving all of them to the single DataType enum in the data package, which sits beside PrefKey. I am not adding a fourth alias, because that would only make the scatter worse.

Paper keys books by their string name, so the important constraint is that the DataType constants keep exactly the same names: UserConfig, RevisionInfoData and SearchWordInfo. If any of them differ, the app would silently read null. That would mean the rating prompt shows again and revision or search history is lost. The null paths already exist (read with a null default, the ?.apply calls, and the fallback to defaultDate), so these failures would not crash and would be hard to spot. The old enums and their imports probably still need a look, and they can be removed once no callers remain. A test should write a UserConfig with showRating set to true under the old book name, then read it through the new constant and confirm it comes back.